When a user holds a stock and also a combo (spread) that includes it, the portfolio's Combo Positions setting decides whether the stock's position counts the combo's legs separately. The portfolio follows the setting, but an order ticket opened from that stock's watchlist row does not reliably agree: after Combo Positions is ticked or cleared, the ticket's Position row can keep showing the old figure. The ticket should always show the same position the portfolio shows, under either setting, so users do not size orders against a stale number.

In the test account, alice holds 200 BETA and 6 of the ALPHA/BETA spread. With Combo Positions off, which is how it starts, the portfolio shows BETA at 194, meaning 200 minus the spread's 6. Ticked, it shows 200. The ticket from the watchlist row should read the same: 194.00, then 200.00, then 194.00 again. My guess is that the watchlist's quote of BETA stays live while the user is away in the portfolio, and that it holds on to the position it was given before the setting changed. A ticket opened later through the row's contract details then picks up that old value.

The fix has to go where the position is delivered to a live quote. When Combo Positions changes, the quote the watchlist keeps alive should get the recalculated position. It should not only be refreshed when a new subscription is made. The code suggests another route: have the ticket ask the portfolio directly when it opens. That would fix this one screen but leave the watchlist's quote wrong for anything else that reads it. Tearing down and recreating the subscriptions on every toggle would also work, but it is heavier than it needs to be. I still need to check exactly where the position field on the quote is set and whether a toggle already triggers any push to existing quotes.

There are a few edge cases. The toggle has to work in both directions, so clearing it must bring back 194 and not leave 200 in place. The row's first tap may only expand it rather than open details, so the test taps it a second time in that case. Before opening the ticket, the price should be confirmed loaded, at 49.98, so that a slow quote is not read as a wrong position.

The test should go through the app the way a user does. It opens the watchlist's BETA row, goes to details, taps Buy, and reads the ticket's position_value_id. It then switches Combo Positions from the portfolio and waits for the portfolio's Beta Foods row to show the new figure. It comes back through the drawer and opens the ticket again, and does this for both toggles. After each check it closes the ticket and details so the same watchlist activity, and its live quote, are reused.